Every network source (user, statistics, notes, gift and more) repeats the same block for a 2xx reply: decode the BaseResult envelope, check its statusCode, and return either Success with the data or a logged Failure carrying the server's message and code. These copies have drifted. Some declare the payload nullable and some don't, notes swaps a null string for an empty one, and the log line is copy-pasted everywhere. I want one shared way to turn a 2xx reply into a Response, with the same behaviour for every endpoint, so fixing or changing envelope handling happens in one place.

Today each method in UserNetworkSource sends its request and, if the HTTP status is 2xx, calls response.body<BaseResult<X>>(). It checks isSuccess(jsonData.statusCode) and returns either Response.Success(jsonData.data) or logs "接口status code->…" and returns Response.Failure(message = jsonData.message, code = jsonData.statusCode). Non-2xx replies go down a separate branch that logs the raw bytes and builds its own failure. In checkin, the whole thing sits inside runCatching, so a decode exception ends up in getOrElse. The same envelope block appears seven times in this class alone, and almost identically in the statistics, notes and gift sources.

This is plain duplication of one rule: the HTTP status must be 2xx and the body's statusCode must pass. I plan to put that rule in one extension on the HTTP response in the common package, next to the existing isSuccess, and call it as response.toResponse<T>(). It has to be inline with a reified T, because the body<BaseResult<T>>() call needs the type at runtime. The generic helper in GiftPackNetworkSource that already decodes BaseResult<T> can keep working the same way. I'm leaving the non-2xx branch alone. It differs per source (readRawBytes vs String(...) vs decodeToString), and pulling it in too would widen the change beyond the part that is really identical.

Another option is a wrapper that takes the request lambda and does everything, including the runCatching. But the sources wrap their calls differently: some use runCatching with early returns, some use when expressions, some use bare if-expressions. An extension that only replaces the inner 2xx block fits all of these shapes without restructuring them. In checkin, the early return inside the inline runCatching still leaves the function directly. Exceptions thrown while decoding still propagate into the existing getOrElse or catch paths.

Nullability is the delicate part. checkin currently declares Response<String?> and decodes BaseResult<String?>. I intend to tighten it to Response<String>, matching the other String endpoints here. Callers of checkin that handle a nullable payload need a look, though a non-null type should only simplify them. The user-info call stays UserInfoMode?, and the gift call that used String? keeps it, so I'm not silently changing what those endpoints accept. Notes currently does body.data.orEmpty() on a nullable String. Moving it to toResponse<String>() depends on how the helper treats a missing data field for a non-null T, so I need to settle that deliberately rather than drop the empty-string fallback by accident.

Along the way, the now-unused imports of BaseResult, isSuccess and body go away in each touched file. The comment in checkin claiming its envelope failure is the only one that sets a code no longer describes that method's own code, so it goes. The comments describing the two-stage check still hold. The log line should stay the same inside the helper so existing log searches keep working.

Tests for the helper should cover four things. A 2xx reply with a passing statusCode gives Success with the decoded data. A 2xx reply with a failing statusCode gives Failure carrying exactly the body's message and statusCode. A malformed body throws, so the caller's existing exception path still runs. For a non-null T, a null data field behaves in a defined way. One call-site test per source, for example checkin and the notes string endpoint, confirms the non-2xx branch still returns its old failure unchanged.